The folder edit screen no longer builds against the rest of the app. Its dialog, image-picker and logger calls use unclear single-letter method names that match no API we call elsewhere. It still relies on the old HTTP helper, folder API class and toast helper, which the sibling screens (store update, user main, edit information) have already moved away from. The crop screen's status bar and widget colors are parsed from empty strings. The screen should compile, use the same networking, business-layer and toast conventions as its siblings, and open the cropper without failing.

Right now the screen mixes three generations of code. Networking goes through `HttpRequest.create().path(...)`. Saving goes through `FolderApi.updateFolder`. Feedback goes through `ToastHelper.showToast` and `showErrorToast`, which take the activity as context. On top of that, several builder chains use method names like `a`, `b` and a trailing `.b()` on `AlertDialog.Builder`, `MultiImageSelector` and `Logger`. It is unclear what those are meant to be, and they don't line up with the real builder methods, so they won't compile. The neighbouring activities are moving to `com.network.request.RequestBuilder` and dropping `ToastHelper`, so this file has to follow or the module won't compile.

For the dialogs, I map each chain to the standard builder calls by position and argument type. In `confirmExit`, a string-plus-listener that dismisses and finishes is the positive button. The one that only dismisses is the negative button. The lone string is the message, and the terminal call is `create()`. In `requestPermission` the pattern is the same: a string resource for the title, the rationale as the message, an OK resource with the request listener as the positive button, a cancel resource with null as the negative button, then `create().show()`. For the picker I read the chain as `create().showCamera(true).single().start(this, REQUEST_PICK_IMAGE)`, which matches single-image selection feeding into the crop flow. For `Logger`, the cover-upload error becomes `d` and the crop error becomes `e`.

Networking follows what `StoreUpdateActivity` and `UserMainActivity` now do: `RequestBuilder.getInstance().api("folder").path(folderId)`. The first segment is the endpoint and becomes `api`, while the folder id stays a `path`. Saving moves from `FolderApi` to `FolderBusiness.updateFolder` with the same argument list and `RequestCallback<String>`. I still need to check that `FolderBusiness` really exposes that signature. The rename of the cover callback from `onUploaded` to `onSuccess` has to match whatever `CoverLoader.CoverCallback` declares now, and that also needs a look.

Toasts switch to `ToastUtil.showNewShort`, which is already imported here and needs no context. That lets me drop the `ToastHelper` import entirely rather than keep two toast paths. The length-limit warning keeps its text; only the call changes.

The crop colors are a real runtime problem, not just a compile one. `Color.parseColor("")` throws on an empty string, so picking an image would crash before UCrop opens. I could hard-code hex values the way the toolbar color already does ("#FAFAFA"), but the theme colors already exist as resources. So I use `ContextCompat.getColor(this, ...)` with `colorPrimaryDark` for the status bar, `text_black` for toolbar widgets and `colorAccent` for the active widget. That needs the `android.support.v4.content.ContextCompat` import, the same one the sibling activities are gaining. The toolbar color stays as its literal. I should confirm that `text_black` is defined in the color resources.

For checks, the module should compile with no leftover `ToastHelper`, `HttpRequest` or `FolderApi` references. A test or manual run should show the following. Picking an image opens the cropper at 16:9 without an exception. A successful crop upload updates `coverImageId`, `folderImage` and the cover view through `onSuccess`. Loading a folder hits the "folder" endpoint with the id appended. The exit dialog finishes the activity only from the positive button. A denied storage permission with rationale shows the title, message and both buttons.